Two test classes, the tables tests and the cashdesk tests, each keep their own private helper for picking an entry from a list dialog. The copies have drifted apart in signature and in how they compare labels. I want one shared way to pick a dialog entry by its label, so both suites behave alike.

TablesTest has a private pick(String) that takes the last-shown dialog via dialog(). It walks the RecyclerView's children, reads each R.id.md_title label and clicks the exact match, or throws an AssertionError. CashdeskTest has a near copy, pick(MaterialDialog, String). It takes the dialog as an argument and compares with equalsIgnoreCase. PosTestSupport already provides dialog() and option helpers, so the pick helper belongs there as a public static pick(String). I'm keeping TablesTest's form, because every caller passes dialog() anyway, and that needs a RecyclerView import in the support class.

Moving to a single helper also means settling on one comparison. I choose exact equals. The CashdeskTest callers pass "Stůl 1" and "Stůl 2", which should match the labels as written, but I still need to check that. Those calls become pick("Stůl 1") and pick("Stůl 2") and the two private copies go away. Any RecyclerView or MaterialDialog imports left unused in the test classes also need a look. The helper only scans children that have been laid out, so an entry off screen would trip the "no entry" assertion. The existing table-picking tests cover the change.